Two places that build the choice list add a thin separator view under a variable named `garo`. The name is unclear to anyone reading the code. It should be named after what it is, a divider line, so the layout code is easier to follow. Behaviour should not change.

In two blocks that populate `choiceroot`, a `TextView` called `garo` is created with `mParent`. It gets `LinearLayout.LayoutParams` of `getDpi(250)` by `getDpi(1)` and a `0xff5f9ea0` background, then is added to `choiceroot`. It is a one-pixel-tall horizontal rule between entries. Nothing about `garo` says that, so readers have to infer its purpose from the layout params. I'll rename it to `divider` in both places. I could pull the repeated block into a helper, since the two copies are identical. But that is a larger change than a naming cleanup needs, so I'm keeping it a pure rename.

Each `garo` is a local declared inside its own block. Renaming both cannot collide with anything, as long as no other `divider` is in scope there, which I should confirm. No other code refers to these locals. Size, colour and insertion order stay exactly the same, so the list should render identically. A quick check that it compiles and that the separators still appear is enough; there is no behaviour for a test to pin down.